When a contact's phone number is stored without an international prefix, such as a bare 10-digit local number, the app should still call it as given. Add test coverage in the chat view-model tests confirming that prefixed and unprefixed numbers yield the same national number.

The chat feature relies on PhoneNumberUtilWrapper to pull the national part out of a stored number before dialing. Numbers arrive in two shapes: with a country code like "+57 3001234567" and without one, like "3001234567". The second shape is the risky one, since parsing without a region could fail or drop the number, so calling it would break. I want a test that pins down what the wrapper returns for both. Only the test changes here. Whether getNationalNumber already handles the bare case still needs a look, and if it doesn't, that is a separate fix.

I'll build the wrapper straight from ApplicationProvider's application context rather than going through the view model. That keeps the test focused on number handling. The test should assert that both inputs come back as "3001234567": the prefixed one with "+57" stripped, and the unprefixed one unchanged. Other formats, such as numbers with dashes or spaces inside, can be covered later if they come up.